Several local variable and field names in the home page fragment do not describe what they hold. The carousel data sits in a field named like a single bean. The category list name has a typo. The camera permission check result is named as if it concerned phone calls. This makes the data-loading chain and the scan-button handling harder to read and easy to misread. These names should be made accurate and consistent with the map keys they feed. Behaviour must stay exactly the same, including the keys handed to the theme adapter.

In HomePagerFragment the carousel images fetched from the network are stored in a field called imageResBean. That name suggests one bean, but the field holds a List<ImageRes> that gets replaced wholesale with responseCarousel.data. The category list is named categorylList, with a stray "l". In the iv_scan click case, the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA goes into checkCallPhonePermission, a name probably left over from a call-permission check. None of this is a bug, but each name points a reader the wrong way. The permission one is worst, since the comment beside it talks about the camera and request code 123.

I'm renaming the fields to carouselList and categoryList. Those are exactly the keys already used in map.put, and the comment says the map is handed to HomePagerThemeAdapter, so the strings are shared with it. Matching field names to keys ties each field to its map entry at a glance. The key strings themselves must not change, because the adapter reads them. Renaming only the Java identifiers keeps the adapter contract intact. The permission local becomes cameraPermission. Its comparison against PackageManager.PERMISSION_GRANTED and the requestPermissions call with REQUEST_CODE_ASK_PERMISSIONS stay as they are.

Both fields are private, so their uses are confined to this class. I still need to catch every reference, for example in a refresh path that might clear or reread them. The compiler will flag any I miss. The same cleanup of vague names is going through a few other classes at the same time, each a pure rename. There is no new behaviour to test. What a check should pin down is that the carousel and category map entries are still filled under the same keys, and that the chain still moves on to getCategory and getHomeNews. Tapping scan without camera permission must still request it, and with permission granted it must still open the scanner.